The view-model definitions, starting with the one that builds MainViewModel, are written against opaque scope and parameter types (dg.a_2, ag.a_2) and resolve MainRepo through an unclear chained call. Readers cannot tell what is going on, and the code does not match the public dependency-injection API the rest of the app should rely on. The definitions should use the standard Koin scope and definition-parameter types and its ordinary dependency lookup. Behaviour should not change.

MainViewModelDefinition is a stateless Function2 that the module holds as INSTANCE. Right now its invoke takes a dg.a_2 scope and an ag.a_2 parameter holder, both unclear types. It fetches MainRepo through scope.c().d(kclass, null, scope, null), which passes the scope back in by hand. If the result is non-null it builds MainViewModel. I plan to type the function as Function2<Scope, DefinitionParameters, MainViewModel> and fetch MainRepo with Scope.get(kclass, null, null), with no qualifier and no parameters. That reads as a plain Koin lookup, and the scope stays implicit instead of being threaded through an unnamed helper. I am keeping the surrounding code as it is. That covers the Intrinsics null checks with the "$this$viewModel" and "it" labels, and the branch that only constructs the view model when obj is non-null.

The same retyping has to happen in the sibling definitions: ToolTip, Support, Kyc, Graph and IptvService. The module that registers these INSTANCE objects probably also needs its types updated so everything matches. A test should resolve MainViewModel from a module that declares MainRepo and get a new instance back. With MainRepo missing, resolution should still fail rather than produce a view model with a null repository.